In the margin trading table, the percent column shows "--" when the percent value is missing or is not a number. Today only a null percent gets the neutral color. A non-numeric percent still shows "--", but it is tinted by the sign of chg. This looks wrong next to the price column. Any percent shown as "--" should use the neutral color.

In MarginTradingTableAdapter2, the text for the percent column is set inside a try block. It parses getPercent() with Double.valueOf and formats the result with NumberFormatter.formatPercent. If parsing throws, the cell keeps "--". The coloring code runs later and checks only `marginInfo.getPercent() == null`. So a non-null string that fails to parse shows "--" but gets getChangeColor(getChg()). The text and the color rely on different conditions. That mismatch is the bug.

I could test the string again in the color branch, for example by parsing a second time or comparing the TextView text to "--", which is what the other adapter does. It is simpler to record whether formatting worked. I'll set a local flag, hasPercent, to true right after setText succeeds, and color neutrally when it is false. This covers null, empty and non-numeric values with a single rule, and it avoids parsing twice. The flag has to be declared where both the text branch and the color branch can see it. A test should check that null, "" and "abc" percents all get getChangeColor(0), and that a numeric percent follows the sign of chg.